The cell-state object behind the checkable menu list is read under two different sets of accessor names: the renderer uses descriptive names while the list uses numbered ones. Both callers should use one consistent set of names on that object, so they cannot drift apart and everything still compiles.

For top-level entries (depth == 0), the renderer casts the value to CellFlags and reads four states: checked, tristate, hasArrow and arrowHidden, through isChecked, isPartial, hasDropArrow and isArrowHidden. It then builds an ECheckBox and selects it from checked. Deeper levels keep their earlier state, and I am not changing that. CheckableMenuList reads and writes the same object through isFlagOne, isFlagThree, isFlagFive, toggleFlagOne, setFlagOne and setFlagThree. CellFlags is moving to one lettered scheme, A to E. The old accessors go away, so every caller has to move with it.

The mapping has to be exact. The list treats flag one as the checked state, so checked becomes isFlagA. Tristate becomes isFlagB, hasArrow becomes isFlagD, and arrowHidden becomes isFlagE, which is probably the same bit the list reads as isFlagFive for its useDefault check. Flag C is the enabled state the list uses, and the renderer does not read it. I could keep the descriptive names as wrappers, but one scheme on the class is less confusing. Other users of CellFlags still need a look. A rendering test should set each flag on a top-level item and check the checkbox selection, tristate and arrow appearance.